When the teen home opens the sheet for an upcoming top-up, the sheet usually shows blank values: no amount, no parent name, and a description with nothing filled in. The top-up detail view model looks the top-up up among the last transactions. An upcoming top-up has not happened yet, so it is rarely there. The sheet should find the top-up among the upcoming transactions. It should show the signed amount, who it comes from and how often it recurs. Its need-help row should open the transaction FAQ for that transaction. Right now teens cannot see what money is on its way.

TopupDetailViewModel first sets Step.Loading. It then asks transactionsRepository.getLastTransactions(5) and picks the first transaction whose recurringPayment id matches topupId. It builds a TransactionDetailUiModel from that match and only then switches to Step.Screen. Every field tolerates a null transaction. So when the top-up is missing from that list, nothing fails and the sheet quietly renders empty strings. A scheduled top-up lives among upcoming transactions, not recent ones, so that is the wrong source. I'll query loadUpcomingTransactions(5) and keep the same id match and null handling. Only the comment needs updating: a top-up missing from that upcoming result still falls back to empty values, since the limit of 5 stays.

While I'm here, the file has to line up with the helper signatures the rest of the code uses. The updateState lambdas take the current state as a parameter, so they become it.copy(...) rather than receiver-style copy(...). resourceText receives its args as a list. AttrColorArg's parameter is attrColorRes. The recurrence wording comes from buildRecurringRuleText, whose flag is lowerCase. I'll import it under the alias recurrenceText so the call site reads the same. I'm passing lowerCase = true, since it sits mid-sentence in the transaction_detail_recurrence string. DateUtils.getDaysAgo is called directly rather than through an instance. The tomorrow-versus-upcoming date choice still compares getDaysAgo against 1.

The alternative would be fetching more past transactions. That would never reliably contain a future top-up, so changing the source is the real fix. Raising the limit alone would not help. The surrounding pieces also need wiring: a bottom sheet that takes the top-up id as an "EXTRA_TOPUP_ID" argument, renders Step.Screen through TransactionDetailScreen, and opens the FAQ activity with the transaction id on the OpenNeedHelp event.

A Robolectric test should serve a mock GraphQL response. When the request mentions Transaction_GetUpcomingTransactions, it returns an upcoming list where a later entry carries recurringPayment "r1" with an amount of 20 and parent "Ana". The test opens the sheet for "r1" and waits for Step.Screen. It checks four things: the amount starts with "+" and contains 20, fromDescription's args include DynamicStringArg("Ana"), needHelpText is transaction_details_cta_need_help, and invoking needHelpAction emits OpenNeedHelp for transaction "t1". That confirms the match skips the earlier entry without a recurring payment.